On the answer-search screen, the click that runs a search is bound to the whole search row rather than to the search text/button itself. The search should be triggered by tapping the search text, and the screen's test should exercise that control.

Right now the ButterKnife binding in SearchAnswerActivity_ViewBinding looks up R.id.rl_search and attaches the DebouncingOnClickListener that calls search. SearchAnswerActivityTest clicks rl_search to run queries. I want the handler moved onto R.id.text_search, the search label, so tapping that specific control starts the search. I'm doing this by changing the required-view lookup in the binding rather than adding a second listener. Keeping the same debouncing listener and search method means behaviour is otherwise unchanged. I still need to check that text_search exists in the layout and is clickable, and whether anything else refers to rl_search's click.

The test must follow the handler. Both clicks in SearchAnswerActivityTest switch to text_search. The assertions stay the same. A query of "旭阳" should show rl_null. A query of "长山" should give exactly one row, hide rl_null, and show the "邀请" invite button. That proves the new target really triggers the search.